Programs that do language translation at start-up inject two shared modules whose type names are cryptic generated ones, and they reach the language code through an equally opaque field name. The MU module and the base module are getting clearer class names, and the base module's parameter data structure is getting a clearer field name. This program and its siblings must follow that rename so they still compile and behave exactly as before. The language check in £inizi and the twenty-one translation requests in £iniztr should stay the same, apart from the names they refer to.

Right now this program imports ua3MUB and ua3Bua3 and injects them as £Mub and bua3Module. Everything it does with the base module goes through bua3Module.b£2$ds.££b£2i, which is the language code. £inizi calls £iniztr when that code is not BLANK. It then runs a second test against BLANKS, and that test's block is empty. £iniztr fills transferModule.£a£bdsi once per block: OJ*PGM as the type, programName as the code, ££b£2i as the language. The first block uses table £G06_A with id T01, and the blocks after it use £G06_C with detail ids D01 through D20.

The need comes from the modules themselves. The MU module is becoming MuModule, the base module is becoming BaseModule in the com.telbetix.erp.module.base.gen package, and its data structure field is becoming paramsDs. After that, the old imports and every b£2$ds reference here stop compiling. So this file needs a mechanical update: the two imports, the two injected field types, and each read of the language code.

I'll keep the field names £Mub and bua3Module. Renaming them would also be reasonable, since bua3Module no longer matches its type. But the sibling programs (CQ_R50B3, D5_G30PER, Bua3GENERIC, CQPC11CA, CQPC11CB) keep their field names and change only types and the data structure reference. Matching them keeps this change narrow and easy to review. The ua3G06 flagModule import stays as it is, because it still lives in the Bua3 package, and so does ua3Aua3B. The ££b£2i subfield name is not part of the rename, so I won't touch it. I also won't add the (QString) cast that the siblings use on the £a£bi_li argument; this file passes the value without a cast today, and there's no reason to change that here.

Edge cases are about keeping behaviour identical. The BLANK versus BLANKS comparisons and the empty second branch stay as they are. The order of the eval calls, the "\u00a3G06_A" and "\u00a3G06_C" table names, and the T01 and Dnn ids must not shift. The comment tying the d1 id to the array passed through £a£bio still holds, so it stays. I need every one of the twenty-three language reads updated. Missing one fails the build, which is loud, but it is still worth searching the file for b£2$ds afterwards to confirm none remain.

Beyond this file, every other program that injects ua3MUB or ua3Bua3, or reads b£2$ds, has to move in the same change. Otherwise the build breaks. A project-wide search for the old names is the check. Whether anything outside Java refers to the old class names, such as DI configuration or reflection-based lookups, probably deserves a look too.

For tests, the point is that nothing changes except names. A test should inject a BaseModule with paramsDs.££b£2i set to a non-blank language and check that £iniztr runs. It should confirm that the transfer structure gets OJ*PGM, the program name, that language, and the expected table and id pairs, from £G06_A/T01 through £G06_C/D20. It should also check that a blank language skips translation entirely, leaving the built-in defaults in place.